Choosing to purge old done-history records from the delete-all settings screen does not work: the confirm listener refers to a delete task on SettingDeleteAllFragment that does not exist, and it starts it through an unclearly named builder call. The purge should remove done history older than the chosen cutoff, run in the fragment's lifecycle scope, and the project should build again.

PurgeOldRecordsListener computes a yyyyMMddHHmmss cutoff and then tries to start SettingDeleteAllFragment.DeleteRecordsTask(cutoffStamp, fragment, null) in the fragment's lifecycleScope. It does this through BuildersKt.c with nulls and a trailing 3, and the purpose of that form is unclear. The fragment has no such nested type, so this call site cannot resolve. The deletion work itself probably already lives in the fragment as deleteDoneHistory(cutoff), so all that is missing is a runnable block the Java side can build by name.

A Kotlin lambda would be simpler, but Java cannot name it and the listener already fixes a three-argument constructor. So I add a nested class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to deleteDoneHistory. I keep the Continuation parameter, unused and suppressed, so the existing call shape still fits. On the Java side I switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the job runs in the lifecycle scope, it is cancelled if the fragment is destroyed mid-delete, and that is acceptable. The one-tap snooze screen's save needs the same kind of class. A test should check that confirming the dialog calls deleteDoneHistory exactly once with the computed cutoff.